The sliced greeting-card model's storage fields are being reorganised, and its JSON parser still writes the "focus", "id" and "url" values into the old field names. Parsed data then fails to land where the model's accessors read it, and the parser may not build. The parser should fill the model's current fields while leaving the JSON keys and field-access tracking as they are.

Today the parser reads the "focus" object through the DefaultVect2Fields JSON helper and stores it in model.focus. It stores the "id" string in model.id and the "url" string in model.url. Each of these also goes through FieldAccessQueryTracker.trackField with its JSON name and a fixed slot index. The model class is changing alongside this file, so these assignments probably point at fields that no longer exist or no longer mean the same thing. The fix is to redirect the three assignments: "focus" goes into model.size, "id" into model.uri, and "url" into model.caption. I need to confirm in the model class that size accepts the Vect2 fields model type and that uri and caption are string fields.

I am deliberately not touching the JSON keys or the trackField calls. The payload on the wire still uses "focus", "id" and "url". The comment asks that the slot indexes 0 to 4 stay in declaration order and match the model's tracking state. The "id" and "url" calls keep slots 1 and 4 with the false flag for scalars. I still need to check that the model's tracking state agrees with that ordering after its own change. The largeImage branch is left as is. A test should parse a payload containing focus, id and url and assert that the model's corresponding accessors return those values. It should also parse explicit nulls and check that those fields end up null. Finally, it should confirm that field tracking still records slots 1 and 4 under the names "id" and "url".